When an approver source is a form variable and the linked business object has no value for the referenced field, the user calculator turns the missing value into the literal text "null" and uses it as a lookup key. A missing field should count as empty, so no users are returned.

In UserCalcHelper, for a form-variable source, I split the bo name, fetch the data object, and throw UserCalcException only when the whole object is empty. The field itself is read with String.valueOf(databoject.get(boNames[1])). When that field is absent or null, this yields the four-character string "null". That string passes the later emptiness check and goes on as a key, so the lookup searches for an entity keyed "null" instead of returning nothing.

I want a null value to turn into an empty string, and Objects.toString(value, "") does that in one call. Non-null values still come out through toString as before. That needs the java.util.Objects import. A test should set up a data object that lacks the field and check that the result is empty rather than a lookup on "null". A second case should confirm that a present value is still used as the key. The flow-variable branch still casts the variable to String without a check, so it throws ClassCastException for other types. That is a separate issue.